In the menu classes, the field named `rows` actually holds the slot count, and `inv_boxes` holds the real row count. Javadoc has to warn readers about this. The names should say what they mean, so that no one passes a row count where Bukkit expects a size.

Today AnvilMenuUI sets `inv_boxes` to 6 and `rows` to `inv_boxes * 9`. It then passes `rows` to `Bukkit.createInventory`, both for the untitled template and for the titled per-player inventory in `GUI`. The Javadoc has to say "despite its name, rows holds the slot count". InfoMenuUI, WeaponInfoMenuUI, ToolInfoMenuUI, EnchantmentMenuUI and ArmorInfoMenuUI use the same pattern. I'm fixing the naming rather than adding more comments. The row count becomes `rows`, and the slot count becomes `size`, which matches Bukkit's own term. I'm doing this across all six menus at once so they stay consistent.

The risky part is the name swap. `rows` stays as an identifier but changes meaning from 54 to 6. Any caller I miss would compile fine and pass 6 where Bukkit expects a size that is a multiple of 9. Every reference to `AnvilMenuUI.rows` and the others, including slot bounds in click handlers, probably needs a grep. A check that each `GUI(player)` returns an inventory of 54 slots, or 27 for InfoMenuUI, would catch this.